In the service tab list, a row that has been selected keeps its highlighted background after it is deselected or after its view is reused for another row while scrolling. Unselected rows should always show their normal layout background, so only the chosen tab appears highlighted.

In `ServiceTabAdapter.convert`, the `isClick()` branch styles the row for selection. It activates the title view, changes the text colour and probably gives `item_layout` a highlight background, either there or somewhere else that still needs a look. The else branch resets activation, colour, typeface and the `view_choice` visibility, but it never touches the `item_layout` background. A recycled holder that was once selected therefore keeps that background. I could hard-code a drawable resource to restore, but I don't want to duplicate or guess whatever the XML assigns. Instead I capture the layout's own background the first time the holder binds and keep it in a view tag keyed by `R.id.item_layout`.

I wrap the drawable in a one-element `Object[]`. That way a layout with no background, whose drawable is null, is still cached, and I can tell it apart from a holder that has not been initialised yet. The capture must happen before any selection styling runs, so I do it ahead of the `isClick()` check. A test should select a tab, then deselect it or scroll so its holder is reused. It should confirm that unselected rows show the original background, and that a row which was selected on its first bind still gets that original background when restored.